The identity-check screens, such as the bank card screen, still register themselves through the older application name, LlpAPP. They should register with the app's single manifest-declared Application instance. Otherwise the app-wide exit may not close them, and the same job stays split across two names.

Today BankCardActivity's onCreate creates its LoadingDialog2 if needed and then calls LlpAPP.getInstance().addActivity2(this) before initViews and loadSavedBankInfo. The Application class declared in the manifest is MyApplication. It sets its static instance in onCreate and keeps the activities and activities2 lists that exit() finishes. If LlpAPP.getInstance() does not return that same object, this screen is recorded in the wrong place, or nowhere, and exit() misses it. I could keep LlpAPP as a thin alias that forwards to MyApplication. I would rather have every caller name one class, so there is one instance and one pair of lists, and no second holder to drift.

The change in this file is only the import and that one call. The same swap is needed in the other identity screens that use addActivity2, in the login and registration screens that use addActivity, and probably in the launch screens that call init or initApp. Those still need a look. instance is set in MyApplication.onCreate, which runs before any activity, so getInstance() is non-null here. A test should open BankCardActivity, call exit(), and check that the activity is finishing.